The Pro monitoring setup screens should show a progress bar that fills as the user moves through the steps. In the tour screen's layout, the view that sits in the divider slot needs to serve as that progress bar. Its binding field still calls it a divider, which misleads anyone wiring up the progress display.

Today ProMonitoringTourBinding exposes a public View field called dividerView. It is assigned from the constructor's divider parameter, not from the earlier parameter named view, and a comment warns about exactly that mix-up. The layout element in that slot is being repurposed to show setup progress. I'm renaming the field to progressBar so the binding matches what the view now does. The other Pro setup fragments find the bar by R.id.progress_bar and pass it to ProgressBarAnimator, so the tour screen should use the same name. I'm keeping the field a plain View rather than a concrete progress widget, because the animator probably just resizes a view.

The assignment must still come from divider, and I'm updating the comment to name progressBar. The layout XML id and every caller that reads dividerView still need a look. A test should pin down that progressBar is the view from the divider slot and not the one passed as view.